On the agenda details screen, when an agenda item has its own image, the banner still shows the general event banner instead of that item's image. Each agenda item that provides an image should display its own picture in the banner area, so sessions look distinct and the screen shows the content that was configured for that item.

In this branch the code hides mFrameLayout, shows mIvAgendaBanner1, and checks that mEventDateTrackAgenda.getImageUrl() is non-null. The load call that follows ignores that value and passes AppPrefs.getEventBannerUrl(this) to Utility.getURL, so the null check guards one URL while a different one is loaded. The result is that every agenda item with an image shows the event-wide banner. The fix is to pass mEventDateTrackAgenda.getImageUrl() into Utility.getURL. The rest stays as it is: the downloadOnly call, the 5000 ms timeout, the SimpleTarget callback that loads the downloaded file into mIvAgendaBanner1, and the emea_summit_app_banner_blue placeholder and error drawables.

On edge cases: a null URL still never reaches this call because of the existing check. An empty string, though, would pass the check, and I still need to look at how Utility.getURL treats it. A failed download probably falls back to the default error drawable. A test should confirm that an agenda item with its own image URL requests that URL and not the event banner.